Toasts and resource strings are handled inconsistently across screens. The welfare screen, the special event screen and the wallet screen each keep their own copy of the "one shared toast" logic, and they reach the string decoder through different method names for the same job. We want every screen, the welfare fragment included, to share one toast instance in a single place and to decode resource strings through one consistent entry point. A new message should still replace the one on screen rather than queue behind it, and each sign-in, reward and welfare label should read exactly as it does now.

The welfare fragment has a small `toast(context, text)` helper. It does nothing unless the context is non-null and the text is not empty. Otherwise it creates `ToastHolder.toast` with `Toast.makeText` the first time, sets the duration to `Toast.LENGTH_SHORT`, swaps in the new text and shows it. Every user-facing string here is built by passing a resource string through `ScrambledStringDecoder.getCompatString(..., "")`. That covers the score suffix, the three sign-in tip fragments, the "obtain" toast after sign-in and after the task reward, the dialog title, the day-count label, the continue-sign description and the sign/recharge button label.

These pieces are scattered. `SpecialEventActivity` and `WalletActivity` repeat the same shared-toast pattern against `app.fragment.ToastHolder`, and they decode through `convert` and `decode` instead of `getCompatString`. The shared toast is moving to `app.pay.bridge.ToastUtil`, which keeps a `@JvmField var toast` so Java callers such as the wallet screen can still reach the field directly. The decoder's salted entry point is settling on `decodeWithSalt`. If this fragment kept writing to `ToastHolder` while the other screens wrote to `ToastUtil`, there would be two live toast instances. A message from one screen would then no longer replace a message from another, which is exactly what the shared instance exists to prevent.

`ToastUtil` also offers `show(context, text)`, so I could call that and drop the local helper. I'm choosing to keep the helper's body and only point it at `ToastUtil.toast`. The helper's guard is `text != ""`, while `show` checks `isNullOrEmpty`. The two guards probably agree for this fragment's callers, but keeping the body means I don't have to confirm that while doing a rename. The same reasoning applies to the decoder: each `getCompatString(getString(id), "")` becomes `decodeWithSalt(getString(id), "")` with the same empty second argument. I am not restructuring how the strings are assembled.

The main risk is output equivalence. `decodeWithSalt` has to return the same text as `getCompatString` for these resources with an empty salt, and I still need to check that in the decoder itself. The sign-in tip uses `indexOf(days)` on the built string to find the highlight span. If decoding changed the surrounding text, the highlight could land somewhere else, or the index lookup might not find the days text at all. The description built from `scoreList[indext]` concatenates two decoded pieces around the score, so both ends depend on the same method. On the toast side, the instance is still created with whichever context asks first and then reused. That behaviour is unchanged here, only the owning object moves.

Beyond the import swap from `app.fragment.ToastHolder` to `app.pay.bridge.ToastUtil`, I need to search for other callers of `ToastHolder` and of `getCompatString`. Only once nothing references `ToastHolder` can it be removed. The other activities are being moved the same way, and they have to land together with this fragment so that only one shared toast exists.

Tests should pin down a few things. For each resource used here, `decodeWithSalt(s, "")` must equal the old `getCompatString(s, "")` result. Two back-to-back calls to the fragment's toast helper must leave one `ToastUtil.toast` instance whose text is the second message. An empty text or a null context must leave `ToastUtil.toast` untouched. Finally, the computed highlight start for the days text in the sign-in tip must stay where it was before.